In the medicine suggestion list, each saved prescription template row shows only the template's name, such as "降压方". Each row should also show the medicines the template contains, such as "硝苯地平片", so a doctor can tell templates apart without opening each one.

The test saves a template named "降压方" that holds one medicine and opens MedicineSuggestedListActivity. It then checks only that one row appears and that its R.id.name view shows the template name. The row's R.id.context view is never checked, and judging by the task it probably stays empty or holds something unrelated. The fix belongs in the adapter that binds template rows: for each template, fill R.id.context with the names of its medicines. I still need to check how the template keeps its medicine list and whether that list is loaded along with the template.

I want the text built from the template's own medicine entries, not from a separate lookup, so the row reflects what was actually saved. When a template holds several medicines the names need to be joined, and the separator is my choice. An empty template should give an empty line rather than a crash. The test should pin down that the single saved template's row shows exactly "硝苯地平片" in R.id.context, next to the existing name check.